The terms-of-use screen and the code around it use several separate error-code types (a terms-of-use one, a general one, a chip-status one) for what is really one set of codes. Values travel between them, for example "already agreed" and "invalid argument", so checks can disagree on which constant means what. I want the screen to use the same shared error-code type as the agreement callback and the state notifier.

Today the fragment imports TermsOfUseErrorCode. It uses it in two places. On the invalid-argument path it calls stateNotifier.setError with INVALID_ARGUMENT and then asks the presenter to show the stored state's error. In the retry handler it checks whether state.error.code is identical to ALREADY_AGREED, and if so calls onAlreadyAgreed instead of retrying the step for the current phase. Meanwhile AgreementCallback records ALREADY_AGREED through the event recorder and maps statuses and throwables to error codes, and StateNotifier casts incoming markers to its own status type. These are being moved onto ErrorCode3. If the fragment keeps comparing against a different enum, the identity check in the retry handler is at best confusing and may never match a code produced elsewhere.

So I am switching the fragment's import and both uses to ErrorCode3, and leaving the logic alone. I'm not adding a mapping layer between the old types, because that keeps the duplication and makes every comparison need a translation. I still need to look at the other users of TermsOfUseErrorCode, at TermsOfUseError.code's declared type, and at setError's signature, so that everything compiles against the one type. A test should check two things. A state whose error code is ALREADY_AGREED must route retry to onAlreadyAgreed, and any other or null error must retry the phase's step. The invalid-argument path must store INVALID_ARGUMENT and show it.